The HTTP connection and tee-stream types are imported from several inconsistent packages across the request and data-handler code. Code written against one HttpConnection does not line up with the others. Everything should use a single HttpConnection abstraction and the standard Apache Commons TeeInputStream so the layers compile together.

This file in com.lanbedex.api.requests imports TeeInputStream from com.lanbedex.io and HttpConnection from compat.microedition.io. Its siblings import HttpConnection from net.http.client, net.http.conn, mobile.net.http or connector.api.io, and those calls use setHeader and getHeader. Having one connection type under so many names means handlers and data sources cannot share signatures reliably. I am settling on jme.compat.io.HttpConnection everywhere, plus org.apache.commons.io.input.TeeInputStream in place of the in-house copy. Elsewhere the handlers move to setRequestProperty and getHeaderField, and the platform's openArchive now returns jme.compat.io.file.FileConnection.

In this file only the imports change. The FileSink import from compat.microedition.io.file stays as it is. Its relation to the new file-connection type still needs a look. I also need to check that the constructor and the pass-through reads of commons-io TeeInputStream match how the in-house version was used here, for example whether closing closes the branch stream. A test should confirm that bytes read through the tee reach the sink unchanged and that the handlers compile against the unified connection type.